Watching a rewarded video to the end pays the player, but the daily "Watch Video" quest never advances. A fully watched, paid video should count once toward today's quest so the player can claim its tier, as the quest list suggests.

TemplateStyles is the rewarded ad's reward listener. Today onUserEarnedReward only reads manager.adCallback and, when one is set, calls onRewardGranted. Nothing records progress, so the quest screen keeps showing zero for Watch Video. I want the count bumped right here because this is the one point that fires only when a reward is actually earned. Hooking the ad-shown or dismissed callbacks would also count videos skipped early. I also put the bump before the adCallback check, so it counts when no callback is set.

I read the current value from PreferenceManager.preferences under "quest_knock_today_WatchVideo", default 0, and write it back plus one through setQuestKnockTodayWatchVideo. The null guard covers the case where preferences are not open yet. Whether that setter handles the daily reset needs a look. A test should load and show a rewarded ad with a null callback, wait for it to close, then find the Watch Video row. It should read "Completed 1 Of 1", and claiming it should raise chips from 1000 to 1500.